Every caller of `ParseJackson.parseStringToObject` has to cast the result back to the class it just passed in, for example `(LiveRoomResultEntity) ParseJackson.parseStringToObject(s, LiveRoomResultEntity.class)`. These casts repeat the type on every call and clutter the live chat logic and many other classes. They also let a wrong pairing of class argument and target type compile, so the mistake only shows up at run time.

The helper should hand back the type that was requested, so call sites need no cast. Parsing behaviour, including null results on bad input, should stay exactly as it is today.

In `LiveChatLogic`, every network callback parses the response body the same way. Each one calls `ParseJackson.parseStringToObject(s, SomeEntity.class)` and casts the result to `SomeEntity`. That holds for `LiveRoomResultEntity`, `WebliveAuthResultEntity`, `SingleLiveVideoResultEntity`, `WebliveMessageResultEntity`, and `PullMessagesResultEntity` in the two pull paths. The same pattern appears in `HomeLiveLogic`, `NNiuLiveRoomLogic`, `YaoWenLogic`, `GongGaoLogic`, `XinWenDataLogic`, `HongBaoLogic`, `HomeActivity`, `JpushwebActivity` and `RiskActivity`. Since every call site casts, the helper probably declares an `Object` return type even though the caller always passes the exact `Class` it wants back.

The fix belongs in the helper. It should take a `Class<T>` and return `T`, so the compiler infers the result type from the class argument. Once it does, every explicit cast becomes redundant and I remove it. I'm choosing this over a second, typed overload placed next to the untyped one. An overload would leave two ways to do the same thing, and the old casts would keep compiling, so nothing would push callers to switch. Leaving the casts in place after making the helper generic would also compile, but it keeps the noise this task is meant to remove. Jackson's own read methods already take a `Class<T>` and return `T`. The helper's body probably needs little change beyond its signature, but I still need to check how it catches exceptions and what it returns on failure.

Null handling must not change, because a lot of logic here depends on it. In `sendText`, a null `result` leaves `resultRoomGuid` unset so the next call fetches the room again. The live-room, message and pull callbacks all test for `!= null` before looking at `getCode()`, and the auth callback does so before looking at `getData()`. `HomeLiveLogic` falls back to `defaultJson` when the parse gives null or a non-200 code. Casting null succeeds in Java, and a generic method returning null behaves the same, so all of these branches stay as they are. I'm leaving the surrounding comments and ordering alone, such as observers being notified before the room entity is cached. This task only touches how the parse result is typed.

Two things do change at the edges. First, a call site that paired a class argument with a different target type used to compile and then fail at run time with a cast error; it will now fail to compile. I need to build the whole project after changing the signature and fix anything that surfaces, since that would be a real bug. Second, some callers wrap the parse in `try/catch`, as `YaoWenLogic`, `GongGaoLogic`, `XinWenDataLogic` and `HomeActivity` do, while others check for null. Those guards stay, because they deal with parse failure and not with the cast.

Beyond the files listed, I need to search for every remaining caller of `parseStringToObject` and remove its cast in the same pass, so the codebase doesn't end up half-converted. I also need to check whether any caller passes a raw `Class` variable or assigns to a supertype. Both still compile under the generic signature, but I'd like to know where they are. `JpushwebActivity` and `RiskActivity` dereference the result without a null check. That is how they behave today and it is outside this task.

For tests, I'd parse a known JSON string into one of these entities, for example a `LiveRoomResultEntity` with code 200. The test should assert the object comes back as that type with the fields filled, with no cast at the call site. A second test should feed malformed or empty input and confirm the result matches today's behaviour, null or an exception, whichever the helper does now. That protects the callers that rely on the null branch. A successful compile of all converted call sites is itself part of the check.